A malformed line in a .cyacd firmware file, meaning one too short for its declared data length or with bad hex, currently throws an unchecked exception out of the row reader. That can crash a firmware update. Such a line should be logged and treated like end of file.

Right now the row-reading method in CyacdFile takes the data substring, then parses dataLength hex pairs with Integer.parseInt over data.substring. It catches only IOException. A read failure already ends in null, the same result as end of file. A line shorter than its header claims throws IndexOutOfBoundsException, and a non-hex pair throws NumberFormatException. Either one escapes to whatever drives the update, and the existing comment says so. I want a malformed line to stop the rows the same way EOF does, with a log entry that gives the line number and the exception. That way the caller sees no further rows and handles an incomplete image on the path it already has.

I'll add a catch for NumberFormatException and IndexOutOfBoundsException beside the IOException one and log through logger.error. I'll also rewrite the comment. Unlike the IOException path, this one may leave the reader open, so isOpen() probably stays true. The callers that rely on isOpen still need a look. A test should feed a short data line and a bad-hex line and expect null rather than a throw.